The quiz screen misbehaves in three ways. If the server returns no questions, the loading dialog goes away and the app tries to show a quiz that is not there. A fast second tap on "next" after the last question can act again. The countdown keeps running after the screen is closed. Each of these should be handled cleanly.

When the load response arrives, the code parses the quizzes, dismisses loadingDialog, sets isLoaded and calls setCurrentQuiz, even if the parsed list is empty. An empty payload should take the same path as a failed load, so I'll call onError(null) and return before any of that. The existing error handling probably shows an alert that finishes the activity. Passing null means onError has to cope with having no exception, which I need to confirm. In the next-button handler, currentQuizIndex is incremented and then compared to quizzes.size(), so it can already equal the size when a second tap lands after the finish branch. An early return when it equals the size stops that repeat.

Finally, timeHandler keeps timerRunnable posted after the activity is gone, so onDestroy will remove those callbacks. ScoreboardActivity has the same leak and gets the same cleanup. The tests should check that a second quick tap starts no further activity, that destroy leaves the handler without timerRunnable callbacks, and that serving zero questions shows the alert and the activity closes.